The load-test runtime's status reporting reads the file-transfer status map by walking its keys and then looking each key up again. When a transfer's entry leaves the map between those two steps, the lookup returns nothing and the report can fail with a null-pointer error. This hits the "all" listing as well as the lookups by request id. The code also names the map's concrete nested type in four places, so it breaks whenever that type changes. Status reporting should read each live entry once, keep working while transfers come and go, and show the same fields as today.

Today every place that searches the transfer statuses follows the same pattern. It gets `FTS.getStatusMap()` into a variable typed as `FTS.ConcurrentFixedMap<String, FTStatus>`, walks `keySet()`, and calls `statusMap.get(key)` for each key. Two of those loops still use a raw `Iterator` with a `(String)` cast. The code then dereferences the status right away, through `status.getFTRequest()` and friends, with no null check.

The map is concurrent and, judging by its name, bounded. So entries probably get dropped or evicted while other threads add transfers. Walking the keys and then doing a second lookup leaves a window where the key is still visited but `get` returns null. The next call on `status` then throws. That is the failure I want gone, in the "all" listing and in the three loops that match `getProcccessChannel()` against a request id.

The simplest fix is to walk `values()` directly. Each step then hands me the status object itself, so there is no second lookup that can miss. I also want to type the variable as plain `Map<String, FTStatus>`. The loops use only `values()`, so the nested concrete type buys nothing, and dropping it means the return type of `getStatusMap()` can change later without touching four call sites. This only compiles if `ConcurrentFixedMap` really implements `Map`, which I still need to confirm. With the raw iterators gone, the `java.util.Iterator` import is unused and gets replaced by `java.util.Map`. I considered keeping `keySet()` and adding a null check after `get`. That would also stop the crash, but it leaves two lookups per entry and a silent skip, which is clumsier than iterating values.

One place needs the key itself: the "all" listing puts it under "Stream ID". With values-only iteration I take the id from `status.getStreamId()` instead. That is correct only if the map is keyed by stream id, so I need to check how entries are inserted before relying on it. If the key is something else, the reported id would change meaning.

Some edge cases still need thought. How weakly consistent `values()` is depends on the map implementation. If the map is built on a standard concurrent map, iterating while entries are removed should neither throw nor yield null. If it is a custom or synchronized wrapper, I need to look at how its views behave. The `break` after a match in the request-id loops keeps the first match, as before. Loop order may differ, but the old code did not guarantee an order either. The "File Size" integer-division comment and the other report fields stay exactly as they are.

A test should fill the status map with several transfers and then run the "all" listing. It should check that each entry's "Stream ID" equals the key it was stored under. A second test should remove or evict entries from another thread while the listing and the request-id lookups run repeatedly, and assert that no null-pointer error surfaces. A third should confirm that a lookup by request id still attaches the status whose process channel matches.